When the playlist loader fails without throwing, the playlist service leaves its status at LOADING. Receivers of the failure broadcast then can't tell that a load error happened. A loader failure should report ERROR_LOADING, the same as other load errors, so listeners can react correctly.

Right now loadPlaylist calls loader.load and returns null as soon as loader.isCancelled() or loader.isFailed() is true. It leaves the status untouched in both cases. The doc comment says so, and the comment at the broadcast site admits it: status is still LOADING if the loader failed without throwing. A receiver that reads status to learn why the playlist is null gets STALE, NOT_FOUND or ERROR_LOADING for the other causes, but for this one it gets a misleading LOADING.

The fix is to set ERROR_LOADING inside the early return, but only when the loader failed and was not cancelled. Cancel has to keep the caller's status, because the caller checks for cancellation and sets CANCELLED_LOADING itself. An update made here would be overwritten there or would race with it. I'm putting it here rather than at the call site, because loadPlaylist is where the reason is known, and the call site can't tell a failed loader apart from other null returns. The doc comment and the call-site comment both need updating. A test should pin down that a failed loader yields ERROR_LOADING before the broadcast, and that a cancelled one still ends as CANCELLED_LOADING.